The generated EventBridge error-handling code is full of redundant casts. Error details are cast to AwsErrorDetails before error metadata is attached, and deserialized modeled exceptions are cast to EventBridgeException. This adds noise, unused imports and possibly compiler warnings. The casts should go without changing behavior.

In throwDescribeEventBusError the code picks an exception by error code. It then calls setAseErrorMetadata with errorDetails cast as AwsErrorDetails. The cast is the only thing that needs the AwsErrorDetails import here. The error details returned by the deserializer are probably already typed so that setAseErrorMetadata accepts them directly, and that makes the cast redundant. In sibling operations like PutEvents, DescribeConnection and ListPartnerEventSourceAccounts, each modeled exception deserializer's result is cast to EventBridgeException. Those casts are probably unnecessary too, because the deserializers already return a subtype the when-expression can unify. I still need to confirm those return types before I drop anything.

I'll drop the casts and the now-unused import rather than add suppression annotations, since the types already line up. The other serde files with the same pattern need the same cleanup. Behavior should not change. A test should confirm that known codes still produce the typed exception, that unknown codes fall back to EventBridgeException with the service message, and that error metadata is still attached in both cases.